Tests that check a dialog's wording or press one of its buttons currently have to know resource ids or dig into view hierarchies one by one. The new launch tests (privacy terms, version check, guide, stored session) need to ask "is this text showing in the dialog?" and "tap the thing labelled X" in plain terms. The shared test base should offer that, so tests read like what a user sees and does.

The abstract test base, AppTest, already gives tests `waitFor` and a way to catch the next started activity. It has nothing for dialogs, though. Launch tests like SplashActivityTest have to confirm that the privacy terms or an update prompt is up, and then choose an option. Matching on visible text is closer to what a user does than matching on ids. It also works for dialogs whose buttons may not share a common id. So I'm adding a recursive search from a root view. It returns the first TextView whose text equals the given string and which `isShown()`. It walks ViewGroup children depth-first and returns null if nothing matches. The check on being shown matters because hidden or gone views often hold default or placeholder text, and that must not count as present.

On top of this search sit two helpers. `textIn` returns true only if the dialog `isShowing()` and the text is found under its window's decor view. That way a dismissed dialog reads as absent. `clickText` finds the view and calls `performClick`, and it fails with an AssertionError naming the missing text. A bad label then gives a clear failure instead of a NullPointerException. The matching is exact, with no trimming or partial match, so tests must give the full label. The search works on any View root, so page windows can use it too. Tests should cover a hidden view with matching text and a dismissed dialog.